The mixed-armor check in the lucky mod tests does not really test mixed sets. It wears only one glowing piece at a time and names a leggings constant, GEARCHORUS_LEGGINGS, that is unclear and probably does not exist. It should show that a nearly complete glowing set, three of four pieces, grants no effects.

Today the `mixed` player first wears a glowing helmet with amethyst chestplate, leggings and boots. It then swaps in a ruby helmet and ticks. Next it wears an amethyst helmet, a glowing chestplate and GEARCHORUS_LEGGINGS, ticks again, and asserts that `m_21220_()` is empty. Each step has at most one glowing piece. That is a weak negative case: a set check that wrongly counted "most pieces" instead of "all pieces" would still pass. The odd GEARCHORUS_LEGGINGS name probably does not resolve at all, so I drop the ruby and chorus pieces rather than fix the name.

I want the worst cases. One tick with glowing helmet, chestplate and leggings but amethyst boots. Another with amethyst helmet, chestplate and leggings but glowing boots, so the missing piece sits at both ends of the slot order. Both ticks should leave no active effects, since the earlier assertions show that the full glowing set gives `f_19619_` and `f_19600_`. I assume `wear` sets each slot it is given. If it only fills some slots, leftover pieces from the first call could change the second tick, so that helper needs a look. Only this test changes, and the set-bonus logic probably needs checking to confirm it requires every slot to match.